The send routine for the Package Drone reports its outcome as bare numbers: 1 when sent, 2 when no pad works, 3 when the hold is empty, 4 when the drone is gone. Readers have to guess what each number means. The codes should be named so they match what the hold menu expects and are easy to check.

Right now the method returns raw ints. It checks in a fixed order: a drone that is not alive gives 4, then a missing working DronePad gives 2, then an empty hold gives 3. Success gives 1. The comment already says a gone drone reports 4 even when the pad is missing or the hold is empty. Whatever reads these values, probably the hold menu's button handling, has to agree on the same numbers by convention. That pairing is fragile. I'll use named constants on HoldMenu instead: GONE, NO_PAD, EMPTY and SENT. Keeping them on the menu, rather than on PackageDrone, puts the codes next to the code that reads them.

HoldMenu needs those four constants with the same values as today (4, 2, 3, 1), so nothing that depends on the numbers changes. I still need to find any other place that compares against literal codes and switch it over. The check order stays the same. A test should pin that a dead drone returns GONE even with no pad and an empty hold, and that a successful send returns SENT.